The star-analysis code keeps a reference to its Gaussian-fitting worker in a public field named as if it did image stretching. That name misleads anyone reading the analysis, detection, colour-calibration or star-reducer code, because it suggests a stretch step where none happens. The field should carry a name that says what the worker actually does. Every place that starts, waits on, reads, cancels or clears that worker should use the clearer name. Detection, calibration and reduction results must stay exactly the same, and so must cancellation and cleanup.

Right now StarAnalyzer exposes a public StarAnalyser field called stretchTask. StarAnalysisTask uses it in two places, once in the single-image path and once inside the per-band loop. Each time it builds the worker with new StarAnalyser(starAnalysis, true, false), submits it to IntegrationController.executor, and spins on isDone() with a 1 ms sleep. An interrupt cancels the worker. After that it reads a boolean from get() into hasStars and then nulls the field. StarDetectionTask, CalibrateStarColorsTask and StarReducerImageLoader follow the same pattern, though they use executor, taskPool and workerPool. StarAnalyzer's cancel/close block also checks the field, cancels it and nulls it. Nothing about the worker involves stretching, so the name is simply wrong. The worker does the fitting step, and I'll call it gaussianFitTask.

I'm keeping this a pure field rename. I could rename the StarAnalyser class as well, or hide the field behind accessors, but either would widen the change into API reshaping that nobody asked for. The field sits next to starListTask, probePositionsTask, luminosityProfileTask, psfTask and exportTask, so a descriptive field name fits the existing convention. Other labels look slightly off too, such as the "starAnalysis.starDetailsWorker" string passed to WorkerErrorDialog and the comment about the "details worker". I'm leaving those alone here, though they probably deserve a look later.

The field is public, so every reference has to move together or the build breaks. That covers StarAnalysisTask's two blocks, the three other tasks, and the declaration and cleanup inside StarAnalyzer. I should also search the project for any other reader of stretchTask, including reflective or string-based ones. Behaviour must stay identical. That means the same constructor flags at each site, the same pool per caller, the same interrupt handling, and the field nulled afterwards, including on the early break paths in CalibrateStarColorsTask.

There's no new logic to test, so the checks are about regression. The project must compile with no reference to stretchTask left. Each of the four callers should still report stars found or not found exactly as before. Cancelling mid-fit should still cancel the worker, and closing the analyzer should still clear the field.